A report object's hyperlink kind can only be "Undefined" today. That makes it impossible to say a link points to a web site, an e-mail address or a file, even though the hyperlink text is meant to be that target. I want those three kinds available. They should convert to and from their integer and string forms, and they should survive an XML save and reload of the report object.

HyperlinkType is a closed enumeration class with a single value. It holds the int `_undefined` (0) and the shared instance `undefined`. Lookup by int only recognises `_undefined`, and anything else throws IndexOutOfBoundsException. Lookup by string only accepts "Undefined". The to-string switch maps `_undefined` to "Undefined" and returns null for anything else. With no other kinds, a format's hyperlink type can never say what its text refers to. I am adding website (1), email (2) and file (3), each with an int constant and a shared static instance. I am keeping the existing pattern rather than turning this into a Java enum, because callers probably compare instances by identity and switch on the int constants. Each new value must appear in the int lookup, the string lookup and the to-string switch, spelled "Website", "Email" and "File". If any one is missed, XML persistence breaks for that value or an exception is thrown. Unknown ints and strings keep throwing, and the class comment should say that the hyperlink text is the target.

A test should build a BoxObject whose format uses HyperlinkType.email with some hyperlink text. It should round-trip the box through XML and check with assertSame that the same instance comes back, that the text matches, and that hasContent holds. I can check border line styles in the same round trip. Whether the XML serializer writes the string form or the int form still needs a look.